The app's screens for game classes, new games, server openings, bookings, search and game detail are still stubs or empty. They fetch nothing from the server, so users cannot browse games by class, search for a game by name, or open a game's page to see its details, collect it or book it. These screens need real data from the backend before the app is usable.

NetWork already wraps the backend for things like login: each method posts to an HttpUrl endpoint with params built from key/value pairs, and hands the result to an OkHttpClientManager.ResultCallback. The game screens now being filled in need their own calls. TabGameHallFragment loads games of a class, SearchIndexActivity runs a keyword search, and GameDetailActivity loads a game and lets the user collect or book it. Other list screens probably want new games, server games and bookable games. I add one thin method per endpoint in that same style rather than letting each screen build its own request. That keeps URLs and parameter names in one place. The methods for the detail, collect and book calls send the gid and the user from userLogin().

There are a few edge cases. Whatever userLogin() returns for a guest is sent as is, so I still need to check what the server does with it. The new, server and booking list calls take no parameters, which matters because the list screens share a base fragment. The search call sends the trimmed text even when it is empty. The callbacks are typed by the caller, and the response types still need to match the JSON. A test should confirm each method hits the right URL with the exact param keys "type", "keyword", "gid" and "username".